The playlist manager service for the Podcast36020 screen doesn't work with the rest of the app. Its action names, extra keys and preferences file use a placeholder package prefix, while the screens sending it intents use a different placeholder, so save and load requests never match. It also uses the older playlist loader and expander API (state checks, timestamp field, build calls), which no longer fits the playlist classes. The service should use the app's real package prefix everywhere, agree with its senders, and work against the current loader and expander API.

Right now the manager builds every action from `getActionPrefix()`, which returns a `com.example.musicapp` prefix. Its extra keys hang off a separate `RES_PREFIX` in the same placeholder namespace. The status preferences file in `setStatus` and `getStatus` uses that placeholder name too. The activity's `savePlaylist` builds its SAVE intent and FILENAME extra from a different placeholder, `com.example.audioapp`. So the action the manager compares against and the key it reads the file name from never match what the activity sends. The episode screen's audio intents and broadcast filters sit under yet another placeholder namespace. The cause is simply that these strings were never set to the app's package, `com.rentabex.techwolvessongs`.

I want every string in the manager under that one package. I'll keep the structure the comments describe: actions derive from `getActionPrefix()` and include `Podcast36020.PlaylistManager.`, while extras use their own prefix of `PlaylistManager.extra.` without the podcast id. Senders build these strings by hand instead of reading the constants, so I have to match the exact literal each sender uses, not just the package. The activity and episode screen get the same package, and I'll grep the project for any leftover placeholder prefixes. One route would be to have senders call `getActionPrefix()` directly. But the extras are private constants and the activity already writes literals, so changing the strings in place keeps the change narrow.

The second problem is the playlist API. The manager calls `isStarted`, `hasFailed`, `timestamp` and `createPlaylist` on the loader. On the expander it calls a folder-taking constructor, track-list fields, `expandTracks` and `create`. These no longer fit the `Playlist` classes. I'll switch the loader to `isPending`, `isFailed`, `lastModified` and `read(this)`. The expander is now built from the playlist id and title. I'll copy the folder, the detail activity class name, the repeat mode and the play order from `initPlaylist`, then call `expand(...)` and `build()`. The resource arrays still come in through the expand call, so the tracks are still built from them. The comment above that block talks about starting from the current playlist's track lists, and it probably needs rewording to match.

In `onDestroy`, the loader is still left alone while status is SAVING, so a save in progress can finish. I'll write the expander condition in terms of `isFinished` or `isRunning`. Whether cancelling an expander that has already finished is actually right is something I still want to check against the expander's state model.

The freshness check itself doesn't change. Age is `now` minus the loader's modification time. The playlist counts as fresh if `maxAgeMillis` is 0 or less, or if the age falls between 0 and `maxAgeMillis` inclusive. A future timestamp gives a negative age and is stale unless `maxAgeMillis` is 0 or less. One side effect is that renaming the preferences file means any status stored under the old name is no longer read, so `getStatus` returns UNKNOWN until the next `setStatus`. That seems acceptable since the old name never matched a working setup, but it's worth knowing.

Tests should pin down a few things. First, the intent `savePlaylist` builds has the same action and FILENAME key the manager handles, and a save actually reaches it. Second, status written by `setStatus` reads back through `getStatus`. Third, the freshness boundaries: exactly `maxAgeMillis` old is fresh, one millisecond more is stale, and a future timestamp is stale. Last, an expanded playlist keeps the folder, class name, repeat mode and play order of the initial playlist.